In the avatar-building methods of the search models, the local holding the single SearchUserIconObject is called just `obj`. The same method also works with other objects (profile, employee, local data), so it is hard to tell at a glance which one is meant. Rename that local to something descriptive across these models so the code reads clearly. Behavior must not change.

In ExternalContactModel's avatar method, a single SearchUserIconObject named `obj` is created. Its mediaId is set from userProfileObject.avatarMediaId when a profile exists. It falls back to employeeObject.orgAvatarMediaId only when mediaId is null, so an empty string is kept. After the nick fallback chain, its nick is set to StringUtils2.normalize(nick) and it is added to searchUserIconObjects. FunctionModel and SearchFunctionModel use the same `obj` pattern. Across these methods `obj` sits next to mOrgNodeItemObject, userProfileObject, employeeObject and localData. With a name that generic it is easy to assign a field to the wrong object. I rename it to `searchUserIconObject`, which matches the type and, in ExternalContactModel and FunctionModel, the list name. I don't use a short form like `icon`, because in ExternalContactModel and FunctionModel the list is already called searchUserIconObjects and this name pairs with it. I don't extract a helper either: the three methods fill the object differently, so a shared builder would mean more than a rename.

This is a purely local rename, so field assignments, the null-only fallback, FunctionModel's `<= 0` avatar check and SearchFunctionModel's catch path all stay as they are. Other models that follow the same pattern probably need the same treatment, and I still have to check them. Existing tests on the avatar output should pass unchanged. What they must keep pinning down is the empty-vs-null mediaId fallback and the normalized nick.